Downloads from protected domains that need Basic auth fail. The credentials are encoded with the URL-safe alphabet, so servers reject them whenever the encoding has '+' or '/'. Unmatched domains or rejected credentials also make the authenticator retry the same request. Authentication should either succeed or give up cleanly.

Right now DownloadAuthenticator.authenticate returns response.request unchanged when DomainUrls.matchDomain finds nothing. OkHttp treats a non-null return as a request to retry, so an unknown domain that answers 401 gets the identical request over and over. There is also no check on whether credentials were already sent, so a wrong password loops the same way. On top of that, the header is encoded with Base64.URL_SAFE. Basic auth expects the standard alphabet, so any "user:password" whose encoding contains '+' or '/' produces '-' or '_' instead, and the server rejects it.

My fix is to return null when the failed request already carries an Authorization header, return null when no domain matches, and encode with NO_WRAP alone. I also need to update the doc and inline comments to match. Tests should check three things. A credential pair whose standard encoding contains '+' or '/' should yield that exact header. An unmatched domain should return null. A response whose request already has Authorization should return null and not throw, even if task.url is unset.